Only the live TV test checks what happens when the user presses the home key and comes back. The movie, series and catch-up players also need a check that the player is let go while the app is away and then resumes from the same position, so that playback survives leaving the app.

Today the live TV test simulates the home key by hand. It takes the last ActivityController from run.started, calls pause().stop(), asserts that live.player is null, and then calls restart().resume(). I want the same check in the movie, series, catch-up and phone-screen tests. Copying those four lines into each of them would spread the controller handling around, so I'm moving it into AppRun as one leaveAndComeBack method. It takes a Runnable for the assertion that runs while the screen is stopped, and the live TV test becomes a single call. That also lets the test drop its ActivityController import.

In the other tests the callback asserts that the player is null. After coming back they check getCurrentPosition against the position the player held before leaving: 30_000, 61000 or 90_000. For movies and series, a retry after an error should also go on from that same position. The player activities probably need work so they release the player on stop and restore the position on restart. That still needs a look.